The punch tag loading in SelectPunchTypeActivity calls the RxJava chain through short, unclear method names like `d`, `a` and `b`, with an unclear scheduler reference `f.i.h.e()`. Nobody can tell which thread the work runs on, or whether the subscription ends on destroy. It should read as a normal RxJava 1 chain, and it should behave as before.

Right now `loadPunchTags` takes `punchTagRepository.getPunchTags()` and calls `.d(f.i.h.e())`, then `.a(f.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`. It ends with `.b(...)`, which is given the tags handler and the error handler. From the shape of the chain, these are probably subscribeOn with an io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. The names hide all of that. The same pattern is being cleaned up in the other activities too, so this file should match them.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `ActivityEvent` is already used in this file, so it needs no new import. The order of the calls must not change: observeOn has to come before compose, so the handlers run on the main thread and stop after destroy. A test should check that `SelectPunchTypeTagsHandler` gets the tags on the main thread, and that nothing is delivered after DESTROY.